The category-group adapter has small readability problems. Inside the loop that sums POI counts for a group, the value pulled from the counts map sits in a variable called `result`, which says nothing about what it holds. `newView` declares a null `View` only to assign it and return it. I want this cleaned up to match the tidy-up going on across the app, with no change in behaviour.

In the group adapter, the loop walks `poiCategories` from position -1. For each category it looks up the category's id in `MapScreenActivity.poisCounts` and puts the result in a local named `result`. It then adds that value to `poiCountSumForGroup`, counting null as 0. The name `result` makes the variable sound like the method's output, when it is really one category's POI count. Renaming it to `poiCount` fixes that. `newView` sets `view` to null, then assigns the inflated layout to it, then returns it. Returning the inflate call directly is shorter and has no dead null assignment.

Both edits are behaviour-neutral. The null check on the count stays. The checker logic that stops asking once one category in the group is checked stays untouched, and the same layout is inflated with the same `parent, false` arguments. `CategoryCursorAdapterWithPoiCounts` has an identical `newView` pattern, so I'll simplify it the same way. Existing UI behaviour is the test: group counts and checked state should render as before.